The checksum page still calls the old table and layout API: it sets the table height with a preferred-height call on a "limit" range helper, binds the checksum column, and fills its context menu through an action-group builder. The shared widget library has renamed these calls, so this page no longer fits. It should compile against the current API and keep its behaviour: the same columns, clamped row count, context menu and layout.

Right now ChecksumPage sizes the table with setPreferredHeight(Ranges.limit(3, checksums.size(), 7), 500). It hooks the table to the tool host with getCheckSumColumn().bind(table). It fills the context menu through a lambda that takes an ActionGroup, calling add and addSeparator on it, and it places the table with layoutBuilder.addWidget. Other panels, such as TaskListPanel, ProfileManagerDialog and ToolsOptionsPage, are being moved to setSizeHint, setContextMenu with addItem and markSeparatorNeeded, and addControl. This page has to use the same names.

The plan is a straight rename with no change in logic. The row count becomes Ranges.clamp(3, checksums.size(), 7) passed to setSizeHint with the same 500. I'm assuming clamp keeps the same min, value, max order as limit did; I still need to check that, because swapped arguments would quietly size the table wrong. The column hookup becomes attach. The menu lambda's parameter type becomes MenuBuilder2. The three copy actions and the three save actions keep their order, with markSeparatorNeeded between the two groups. The layout call becomes addControl with the same row and column. I'm keeping the explicit lambda type because setContextMenu is probably overloaded, and the type tells the compiler which one is meant. A test should check that a page with fewer than 3 or more than 7 checksums still gets 3 or 7 visible rows, and that the context menu shows six entries with a separator after the copy group.